The armor element classes declare their shared armor material in a local variable called `enuma`. The name says nothing about what it holds, and it repeats across every suit class, including the Radunhageydu "Tyranny of King Washington" set. Anyone reading the classes has to work out from context that it is the one material shared by the helmet, body, legs and boots. I want the local to have a descriptive name in every armor class, used the same way everywhere. Nothing in game may change: no material stats, registry names, textures or creative tab placement.

In `initElements`, the class calls `EnumHelper.addArmorMaterial` once. It passes the name "RADUNHAGEYDUTHETYRANNYOFKINGWASHINGTON", texture "assassinsmine:26", durability factor 70, reduction array {2, 6, 7, 4}, enchantability 10, the generic equip sound and toughness 2.0. It stores the result in a local named `enuma`. Four suppliers are then added to `elements.items`, and each one captures that local to build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The comments already describe the value as the shared material, but the identifier doesn't match them. It's unclear what `enuma` is supposed to mean.

I'll rename it to `armorMaterial` and update all four lambda captures. The name states the type's role and reads naturally in `new ItemArmor(armorMaterial, 0, slot)`. I considered making the material a static field, since it's created once per call and shared anyway. That would change when `addArmorMaterial` runs, and it would touch behaviour in a change meant to be cosmetic. A plain local rename keeps the variable effectively final, so the lambdas still compile. It leaves call order, arguments and registration exactly as they are.

The only edge case is a clash with another local named `armorMaterial` in the same scope. The method body holds just this local and the suppliers, so there is none. Comments that mention the material in general terms still read correctly.

The same `enuma` local appears in the sibling armor classes: Aguilar de Nerja, Adewale suit, Henry Green suit, Haytam Kenway, Evie Fry and probably more. Each gets the identical rename so the naming stays uniform. I should grep the whole project afterwards for any remaining `enuma`. There is no behaviour to test beyond compiling. A sanity check would confirm that each armor class still registers four items with unchanged registry names and that the material's durability and reduction values are unaffected.